The banner-ad container is reached under a different field name on each screen's binding, such as adsBannerContainer here and adsBannerPlaceholder or conversionLayout elsewhere. Shared ad-loading code cannot use one name for it. Every binding should expose the container as adsBannerPlaceHolder, matching its view id.

In SplashBinding2 the FrameLayout that holds the banner ad is stored in the public final field adsBannerContainer. The sibling bindings use other names for the same kind of view. Code that wants the ad slot has to know which binding it holds and pick the right name. I am standardising every binding on adsBannerPlaceHolder, the camelCase of the view id, so one name works everywhere. Adding an accessor method in a shared base is the other route, but the bindings already expose their views as plain fields, and a field named after its view id keeps that pattern.

The change itself is a rename of the field and its assignment. I will leave the constructor parameter and its position as they are, so callers that pass arguments by position keep working. Every read of adsBannerContainer from this binding still needs a look and has to move to the new name. Since this is a public field, a missed reference probably only shows up as a compile error. A test should check that the FrameLayout passed to the constructor is the object read back through adsBannerPlaceHolder.